Several UI tests each repeat the same steps to get past a login gate: catch the started login screen, type a phone and password, tap login, wait for it to finish, then feed the result back to the gated screen. The copies have drifted apart in how they return the result. We want one shared way to do this, so all gated tests log in the same faithful way.

MyOrdersTest taps the user tab on MainActivity and then spells out the whole login by hand. It takes the next started intent, launches LoginActivity with it, types 13800000003 and 654321, clicks loginBtn, waits on isFinishing, and calls handBack(main, loginIntent, login). Other tests do the same thing with small differences. Some use handBack. Some call receiveResult with a fixed LoginActivity.LOGIN_RESULT_CODE and a null intent. VideoCommentTest has its own package-private loginFrom that reads the real result code but still passes a null intent. That drift is the problem. A gate that reads the returned intent, or a different code, would act differently in each test.

I'm moving loginFrom into AppTestCase as a public static. It checks that the started intent really targets LoginActivity, reuses the existing login steps, and passes back the login's real result code and result intent. MyOrdersTest then needs just one call, loginFrom(main, "13800000003", "654321"), and it no longer needs its Intent and LoginActivity imports. The test should still pin down that the user fragment's order button leads to OrderListActivity after logging in.